The food and market test classes each carry their own hand-built pull-to-refresh gesture. Each sends touch events to the spring refresh view, and the two copies differ in timing, x position and event sequence. I want one shared way to simulate a finger drag that both test classes use. Then refresh behaviour is exercised the same way everywhere, and a fix to the gesture needs making only once.

Today FoodTest.pull finds the SpringView by springview_refresh and sends three events: DOWN at x 50, y 200, with event times of 0, then 50, then 100. Then one MOVE and UP at 200 + dy. MarketTest builds its own loop from SystemClock.uptimeMillis(): DOWN, two MOVEs, UP at x 100, moving from fromY to toY. The two copies already differ, so a refresh test can pass in one class and fail in the other only because of the gesture. The Market version looks like the better base. It uses a real uptime clock, and the second MOVE probably helps the view's drag handling see the move. So I'll move that loop into the shared Screens helper as drag(View, fromY, toY) and have both tests call it.

For FoodTest this changes the details of the gesture. x goes from 50 to 100, there is an extra MOVE, and the hard-coded times are replaced by uptime. The start y stays at 200 and the end at 200 + dy, so the pull distance does not change. Pull-to-refresh tests in both classes should still trigger, or skip, a refresh as before. Those tests are what confirm the shared gesture behaves the same. FoodTest no longer needs the MotionEvent and SpringView imports, and MarketTest drops SystemClock and MotionEvent.